Shared preferences in the scan result screen and the permissions screen are opened with a bare numeric mode of 0. The intent is not obvious to readers or lint. The calls should state private access by its named constant, with behaviour unchanged, so the code reads clearly and consistently.

In the scan result fragment, the default colour mode is read from the "settingPref" preferences. The call passes a literal 0 as the mode to getActivity().getSharedPreferences, then indexes colorModes with the stored "default_color" value. The permissions activity does the same for "permissiondone". Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the private-mode intent explicit. I'm not making any other changes here, so the lookup keeps its current behaviour, including how an out-of-range stored value would fall into the existing catch.

The fragment does not inherit Context constants, so it needs an import of android.content.Context and must use Context.MODE_PRIVATE. The activity can use MODE_PRIVATE directly because it is a Context subclass. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment later. There is no behaviour to test beyond confirming that stored preferences still read back the same.